Story images, whose media paths come back relative, are always fetched from a hardcoded server address. When the app is pointed at a different server through its base URL setting, story pictures still come from the old host and break. They should load from the configured server.

Today StoryViewerActivity takes status.mediaUrl, treats null as empty, and if the result does not start with "http" it prefixes a fixed literal host before handing it to Glide. ApiClient, for its own requests, reads the base URL from a system property with a default fallback. So the configured server and the image host can drift apart. The same literal sits in StoriesAdapter and ServicesAdapter. I will add a public static baseUrl() on ApiClient and have its send() use it too, so there is one source of truth. A copy of the property lookup in each screen would be the other option, but that repeats what ApiClient already owns.

Absolute URLs starting with "http" stay as they are. A null mediaUrl still becomes just the base URL. Joining the strings can give a double or missing slash, depending on how the base URL ends and whether the path starts with "/". Probably worth checking. A test should pin down that with the property set, a relative path resolves against it, and that absolute URLs pass through untouched.